Code across the app fetches the application context through several different holders: AppContextHolder from the conference SDK, an unnamed.AppContextHolder with both getContext and getAppContext, and a ContextHolder. That makes lookups inconsistent and hard to follow. The SSO login-type chooser should use the same single context source as the rest of the app.

SsoLoginChooseTypeActivity imports com.huawei.hwmconf.sdk.util.AppContextHolder only so that initTitle can read the hwmconf_login_sso_login string for the navigation bar. This is one of many call sites that each pick their own holder. SsoLoginActivity, MeetingSpaceActivity, ComponentApi, RecordStatusComponent and others are moving to unnamed.AppContextUtils.getContext() together. The goal is one entry point, so a screen does not depend on an SDK utility package just to resolve a string resource.

This could be done by routing the title through the activity's own context. I keep the application-context form instead, with the title string coming from AppContextUtils.getContext(), so the whole migration stays a mechanical swap whose behaviour matches the other files. The visible effect should stay the same: the title still shows the SSO login string. I assume AppContextUtils returns the same application context, but that still needs a look. Any remaining references to the old holders elsewhere also need checking. A test should confirm the activity's title still resolves to hwmconf_login_sso_login.